The shared test helper that picks a month and year from the date wheel dialog only works when the year list starts at 1975 and the dialog is confirmed through one particular view. The new certifications screen tests need the same helper to work with that screen's date dialog.

Right now `pick` clicks the field, sets `monthwheel` to the month, and sets `yearwheel` to `year - 1975`. Then it clicks `setselectionview`. That hard-codes two facts about one dialog layout. The certifications screen's dialog probably fills its year wheel from a different range, maybe based on `Calendar`. It may also confirm through a view with id `set`. With the old helper the index could point at the wrong year or fall out of range, and the click could land on a view with no listener.

Instead of adding another offset constant, I'll read `getDisplayedValues()` from the year wheel and find the requested year's string in it. That way the helper follows whatever range the dialog actually shows. One edge case needs care: `indexOf` returns -1 when the year isn't listed, so tests must ask for years the wheel really contains.

For confirming, a layout may contain both ids. So I'll click `set` only if it `hasOnClickListeners()`, and otherwise fall back to `setselectionview`.

The existing screen tests that use `pick` should keep passing unchanged. The new certifications test should pin down the month and year text that the wheel produces, including the "Mar, 2019" style output and the end-before-start rejection.